On the registration screen, the verification-code countdown keeps running after sending the code fails or the request errors out. It can also keep running after the screen closes. The countdown should stop immediately in those cases so the resend button recovers and nothing ticks against a destroyed activity.

When the send-code request returns failure, the code shows "发送失败" and calls myCountDownTimer.onFinish(). That resets the UI, but it does not stop the timer, so the CountDownTimer keeps ticking. Each later onTick probably overwrites the button text again, and a second onFinish fires at the real end. In onFailure the timer is not touched at all: the user sees "注册失败，系统发生错误" while the countdown keeps locking the button. Nothing stops the timer when the activity goes away either.

The fix is to call cancel() before onFinish() in both failure paths. cancel() stops the ticking, and the explicit onFinish() still restores the button right away, since cancel does not invoke it. I also add an onDestroy override that cancels the timer before super.onDestroy(). The timer field appears to exist already, but I still need to check it is non-null when onDestroy can run. A test should fail the request and confirm the button resets and stays reset with no further ticks.